The shared date formatter in ActivityUtil is called just `sdf`, next to siblings like `sdf6`. Callers such as the farmer training detail screen cannot tell from the name what it produces. It should get a descriptive name, and every date shown should look exactly as it does now.

Today the farmer detail screen fills the study-time label by passing `entity.getLearningTime()` through `new Date(...)` into `ActivityUtil.sdf.format`. Many other screens and adapters do the same with that formatter: news lists and detail, votes, greetings, branch fields, user join date, and the training record form. The trouble is only the name. `sdf` says nothing about its pattern, and with `sdf6` and probably other numbered formatters beside it, readers have to open ActivityUtil to know what a label will show. I'm renaming the field to a name that describes its role rather than adding a second alias, so there is one obvious formatter and no drift between two names.

Every caller has to move at once, or the build breaks. That includes the comment in EGreetingAdapter that names the field. The training record form matters most. It fills `mStudyTime` both when loading an entity and from the date picker, and it sends that text back unchanged on commit. Both paths must keep using the same formatter. `sdf6` uses stay as they are. A test should pin that the renamed formatter's output for a fixed epoch millisecond is unchanged.